The shared helper class imported from androidx.fragment.app is named e, and its methods are d, p and z. Calls like e.d(75) or e.z(list, ...) say nothing about what they do, so anyone reading DemoTasks2, DemoTasks, FillerActivity or FillerActions has to open the helper to follow even simple code. The doc comments have the same problem, since they mention "e.z" and "e.p". The helper class and its three methods should have descriptive names, every caller and comment should use them, and behaviour should stay exactly the same.

Today every demo and filler class imports androidx.fragment.app.e and calls three of its static methods. e.d(n) returns an int that feeds the "Useless calculation" arithmetic, so it is probably a random int bounded by n. e.p(...) takes five strings and returns an ArrayList that is later shuffled and picked from. e.z(list, ...) takes a list and four more strings, which it probably appends. The only thing wrong is the naming. The logic works, but each call site forces the reader to look up what the letter means, and the comments in this file inherit the same letters ("four more items from e.z").

I will rename the class to SharedHelpers and give the methods names that describe what they do: d becomes randomInt, p becomes newArrayList, and z becomes addAll. I prefer renaming the helper itself over adding well-named wrappers next to it. Wrappers would leave two names for one operation, and the cryptic one would remain for the next caller to copy. A full rename leaves one way to express each operation. I am also keeping the helpers where they are, rather than folding them into ListUtils or LogHelper. Those classes already have many combined "do X and return Y" methods, and merging the two would widen the change without making anything clearer.

The rename must keep every call's arguments and order exactly as they are. That order matters here. In several methods the list is built, extended by addAll, and then passed to a call that creates the Random used for the shuffle. The comments in printRandomItemTime and printRandomItemFromExtendedList depend on that sequence, and so does FillerActivity's comment about addAndRandom running after the extra items are added. I will update those comments to name SharedHelpers.addAll instead of e.z, so they still match the code. The divide-by-zero comment in FillerActivity also names the random call, so it needs the new name as well.

Outside this file, the same import swap and call-site updates are needed in FillerActivity, FillerActions and DemoTasks. Any other file that imports androidx.fragment.app.e also needs them, and I still need to search the whole project for those. The helper class needs its file renamed too. I also need to check whether anything reaches its methods through reflection or by string name, since the compiler would not catch that.

I am deliberately leaving the arithmetic alone: i * j - i / j with int truncation, and an ArithmeticException when the second value is zero. I am also leaving the raw ArrayList types and the String casts unchanged. Each of those deserves a separate look, and mixing a behaviour change into a pure rename would make this harder to review. Since the calls keep the same arguments, the range of values randomInt can return is whatever d already returned.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, a small test on the helper should pin down its contract under the new names. randomInt(n) should stay within the bound that d used, which I will confirm from its body. newArrayList should return the given items in order. addAll should append the extra items so the list grows by four, which is the behaviour the shuffle comments rely on.